Across the fragments, every findViewById result is cast explicitly, for example to PagerSlidingTabStrip, ViewPager or FloatingActionButton. The casts are redundant and the IDE flags them. I want the lookups without the casts, with behaviour unchanged, so the code reads cleaner and stops producing those warnings.

In EventBasedStudyFragment, onCreateView inflates the layout and looks up the tab strip and the pager. It casts each result by hand to PagerSlidingTabStrip and ViewPager before assigning it to the tabs and pager fields. On current Android SDK and support libraries, findViewById is probably declared generic and infers its return type from the assignment target, which makes those casts redundant noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same pattern appears across many fragments: StudyFragment, MyProfileFrag, AllSettingsFrag, PeopleFragment, SelfHelpFragment, WorkFlowDataFragment and others. I'll apply the cleanup to all of them so the style stays consistent. Nothing else needs to change as long as the compile SDK really provides the generic signature, and I still need to confirm that. Removing a cast only works where the target is a typed field or variable. An inline call such as findViewById(...).someMethod() would still need its cast. There is no new behaviour to test, so a successful build and the existing screens rendering are enough.